The account flow screen (AccountFlowActivity) needs its own view model for the Auth0 login and sign-up flow. Today the shared view model factory only knows kinds 0 to 5, and anything else silently builds a CancelPaymentViewModel. The screen must get the right model so the flow's state and outcome survive configuration changes and reach the activity's observers.

ModelFactory picks a model by modelEntry.kind. Cases 0 through 5 each build a specific view model from the entry's AppComponent, and every other kind falls to the default, which builds a CancelPaymentViewModel. The account flow activity obtains its model through ViewModelLazyProvider, probably with a new kind. If nothing handles that kind, it lands in the default and gets a payment-cancel model, which is the wrong type for an activity that expects AccountFlowViewModel. So I am adding case 6, which returns a new AccountFlowViewModel. I also update the comment about the fallback range to say 0 to 6.

Unlike the other cases, this model takes no constructor arguments. It reads neither the component nor the activity's extras, because the action and analytics data come in through startLogin and startSignUp. I build it with no arguments and say so in a comment, so nobody later wires component dependencies into it by habit. The entry that the activity registers still needs checking to confirm it really uses kind 6 and that no other entry already uses it. A test should pin down that kind 6 yields an AccountFlowViewModel, that eventState starts as NONE, and that an unknown kind still falls back to CancelPaymentViewModel.